In the image field component, a photo taken with the camera or picked from the gallery sometimes does not show up in the grid. This happens when the field's stored value holds a different image list from the one the component displays. Checking whether the field is filled in can also crash when the field has no value yet, or its value has no image list. The grid should always show what the field actually holds. The filled-in check should simply report false when there are no images. Separately, the thumbnail cache file should always be closed, even when writing it fails.

The component keeps its own `images` list, and the grid adapter is built from it. After a camera or gallery result, the code adds the image, catches any exception and shows a toast, then calls `adapter.notifyDataSetChanged()`. The value held by the field is `champ.getValeurChamp()` cast to `ValeurChampImages`. If it has been replaced, or its `getValeurs()` now returns a new list, the adapter is told to refresh a stale list and the new photo never appears. `estRenseigne()` casts and dereferences with no checks, so it throws when the value or its list is null.

My fix is a small helper that reads the field's current `ValeurChampImages`. If the value and its list are non-null, and the list is a different object from `images`, it takes that list and calls `updateUi()`. It uses reference inequality on purpose. When both already share the same list, nothing needs rebinding and the usual notify is enough. I call the helper just before the existing `notifyDataSetChanged()` in both result handlers, so it runs whether or not the add succeeded, matching the existing comment. I still need to confirm that `updateUi()` rebinds the adapter to the new `images` list rather than just redrawing.

For `estRenseigne()`, I guard against a null value and a null list, and return false in either case. Separately, the thumbnail write moves to try-with-resources, so the stream is closed even if `compress` or `flush` throws. The failure is still only logged, and the scaled bitmap is still returned.

Tests should cover three things. First, when a result arrives after the field's value list has been replaced, the grid shows the replaced list. Second, `estRenseigne()` returns false for a null value, a null list and an empty list, and true for a non-empty list. Third, a failed thumbnail write still closes the stream.